BaseConstraintLayout hands ConstraintLayout a null context and null attributes, so any subclass builds a View with no real context or XML attributes. Subclasses need to pass through the context and attributes they are built with, so the view can inflate and work properly.

Right now the only constructor on BaseConstraintLayout takes nothing and calls super(null, null). The Javadoc even says subclasses supply no View arguments. A View built with a null Context cannot resolve resources or themes, and the null AttributeSet drops every XML attribute. So any subclass that is inflated or created in code starts out broken. I'll replace the no-arg constructor with a protected one that takes a Context and an AttributeSet and forwards both to ConstraintLayout. I'll also update the Javadoc to say so.

I am replacing the no-arg form rather than keeping it next to the new one. Leaving it would still allow the null path. Because it goes away, every subclass calling super() must now pass its context and attrs. Those call sites still need a look. Attrs can stay nullable for creation in code. A test should build a subclass with a real Context and check that getContext() returns it.